Tests that need their own copies of files under /etc, such as passwd or mtab, for one run have to build an overlay mount and copy the files in by hand. FilePermsV2Test does this inline. The upcoming UsersV2 tests need the same thing, with both passwd and mtab replaced. A shared way to do it is wanted so each test states only which /etc files to replace and with what text.

Right now FilePermsV2Test.remoteFileSystemsLeftOut writes the shell setup for Host.startAfter itself. It makes a folder named "overlay", creates upper and work directories in it, mounts an overlay with lowerdir=/etc, then removes /etc/mtab and copies a file made by Host.file into its place. UsersV2Test needs the same setup for passwd and mtab together. Copying that string a second time would be fragile, so I'll move it into a static helper in Host.

The helper takes the TemporaryFolder and a run of name/text pairs. It uses dir.newFolder() with no name, so it probably can't clash with folders the test makes. It writes each text through Host.file, then emits an rm -f and a cp for each name. The rm -f is there because the file may or may not already exist in the lower /etc. Pairs are read by stepping two at a time, so an odd count would throw. Every line ends with a newline.

FilePermsV2Test should then make a single call to the helper. Its behaviour should not change, so its existing assertions still cover it. UsersV2Test will exercise the case of two files.